ServiceCall is untyped today: execute takes and returns plain Object, and Result.value is an Object. Every caller has to cast the client it receives and the value it gets back. A wrong cast only fails at runtime. The client and result types should be checked at compile time, in step with ServiceConnector.

Right now ServiceCall.execute(Object client) returns Object, and Result carries an Object value plus an Exception. ServiceConnector stores its service as Object and hands that to the callable, so each call site has to cast the client (for messenger connectors it is always a Messenger) and cast the returned value. I want the interface to take two type parameters, C for the client and R for the result. Then execute becomes R execute(C client), and Result is parameterised on R so that value is typed. ServiceConnector gets the same C and R, so its execute can accept a ServiceCall<C, R> and return a Result<R>.

A per-method generic on execute alone would not work, because the connector's service type is fixed when the connector is built. The nested Result declares its own R, because a static nested class cannot see the outer parameter.

Existing raw implementers and callers will still compile, with unchecked warnings. They probably need updating to state concrete types. A test should pin down that a Result from a successful call exposes a typed value, and that value may be null while error is null.